The chart command emitter no longer builds against the graph component it feeds. Every emit routine (text, boxes, polygons, lines, images, links and the others) finishes by passing its assembled command string to a graph method that is not what the graph now offers for receiving this data, so the class fails to build and no drawing commands reach the graph. Route each emitted command to the graph's current entry point instead. Also, the string helper used throughout should return an empty string unchanged rather than running its decoding on it.

Each emit method in ChartCommands follows the same pattern. It takes coordinates, colours, alpha, fonts or text, builds a request with a StringBuffer or StringBuilder, and hands it to the shared static graph by calling addCommand. A couple of variants differ a little: one calls toString into a local named toSend first, one passes text.toString() directly, and the ones that take a cross-reference name append an extra fragment when xrefName is not null. All of them then return true.

The problem is that last call. The graph's method for taking these command strings is setDataSource, and the code still calls addCommand. The other files being edited at the same time follow the graph's current names as well: BarLayout now reads scale.autoScale instead of scale.ticks and graph.overlay instead of graph.labelRenderer, and calls drawRotatedText. So this class needs to catch up to the same API. I will switch every addCommand call to setDataSource and pass exactly the same argument. How each string is built stays the same, and so does every return value.

I considered adding a small private forwarding helper so the graph call sits in one place. It would make the next rename a one-line edit. But these are plain one-line call sites, and the sibling classes call the graph directly too, so I will just update each call. The important thing is to catch all of them, including the one written without a space before the parenthesis and the ones whose argument is not named request. After the edit, searching for addCommand in this class should find nothing. I still need to check that setDataSource keeps commands in the order they arrive, because each call adds one primitive to a sequence. If it replaced earlier data instead, the emitted output would lose everything but the last primitive. That needs checking against the graph before I rely on it.

The second part is decodeString. It XORs a string against a five-value repeating pattern, going through the char array with an index. Nearly every call in this class passes an empty literal. Returning the input right away when its length is zero skips allocating an array and running the loop for nothing. It also means the result for empty input does not depend on how the loop and the pattern index handle a length of zero. The result should equal the empty input. The guard only covers zero length, so every non-empty string is decoded just as before. A null argument would still fail on the length check, as it would have failed on toCharArray, so nothing changes for callers there.

Other code also needs attention. In SeriesBase the border-marker calls to emitPolygon and drawPolygon have empty coordinate arrays. They are being filled in with the four corner points built from bounds, depth and position, or from plotBounds, so the marker actually has a shape. BarLayout switches some label output from emitBoxAlt to emitText. It also stops passing labels through formatLabels, though it keeps its null check. Any other classes that call this emitter or the old graph members probably need the same review.

A test should build a graph, call a few representative emit methods, and check that each one returns true and that the graph receives one command per call, in call order, with the same content the builders produced before. A separate check should confirm that decodeString returns an empty string for empty input and gives unchanged results for non-empty input.